The agent serializer is hard to read because almost every call is cluttered with casts that add nothing: serializer instances are cast to the serializer type they probably already are, and field values are cast to Object before being passed in. The same noise appears in the statement serializer. I want these calls written plainly, so the field order, the null-skipping rules and the mask bits are easy to follow. Encoding and decoding must behave exactly as they do now. Only the readability of the code should change.

Today the agent serializer does three jobs. It lists six child serializers in b(), each wrapped in ki.c, which probably makes them nullable. It writes the six fields name, mbox, mboxSha1Sum, openid, objectType and account through output.r. It reads them back through a.B, setting one mask bit per field, from 0x1 to 0x20. At every call site, q1_2.a, ObjectTypeSerializer.INSTANCE and XapiAccountSerializer.INSTANCE are cast to hj.a_2, and in the decode path the current field value is also cast to Object. These casts make each line longer and hide the parts that matter, such as the field index and which serializer goes with which field.

The casts are probably redundant. If each of these serializer objects already has a static type assignable to hj.a_2, the upcast does nothing. Passing a String, ObjectType or XapiAccount where Object is expected also needs no cast. I plan to drop the hj.a_2 and Object casts everywhere in this file. I will keep the casts on the result of a.B, such as (String) and (ObjectType). B probably returns Object, so those casts still do real work. Before I rely on any of this, I have to confirm the static types of q1_2.a and the two INSTANCE fields. If any of them is declared more broadly than hj.a_2, its cast is a real downcast and has to stay.

There is one subtle risk. Removing an (Object) cast can change which overload the compiler picks if output.r, output.h or a.B has overloads that take narrower parameter types. I need to check that each of these methods has only one signature with this arity, or that the remaining candidates resolve to the same method. If there were a String-specific overload, the decoded value would be routed through a different path, and this is exactly the kind of change I am trying to avoid. Generic type inference is a related issue. If B or ki.c is generic, inference without the casts may pick a narrower type argument. That is harmless as long as the erased signature is the same.

I chose not to restructure anything more. For example, the four string fields could be folded into a loop over indices, or the repeated `output.D(b) || x != null` checks could be pulled into a helper. Either would change the shape of the code that follows the library's expected pattern, and it would make reviewing for behavioural equivalence harder. The explanatory comments about null fields being omitted unless output.D(b) is true, and about output.c(b) closing the structure, stay exactly as they are.

The same cleanup goes into the statement serializer for consistency. There I keep the cast on XapiStatement.childSerializers[10].getValue(), because getValue() probably returns a broader type and that cast is needed. The other serializer instances and field values lose their casts in the same way, including the h calls for actor, verb and object.

Since behaviour must not change, the useful tests are round trips. An agent with all six fields set should encode and decode back to an equal object. An agent with some fields null should omit those fields when D(b) is false, and decoding should leave the matching mask bits clear and the fields null. When D(b) is true, the null fields should be written explicitly. The order of the entries in the descriptor array from b() should match the field indices 0 through 5. Running the same round-trip checks on a statement that includes an authority, timestamps and a version would cover the other file.